The shared test helpers cannot wait for work the SDK posts with a delay on the main looper, such as animated sheet hides or timed UI updates. The new bug-report screen tests need this. The default test config should also stop forcing debug mode, so tests run the SDK as shipped.

Today `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checks the condition, then sleeps 10 ms against a wall-clock timeout. `idle()` only runs tasks that are already due. Robolectric's main-looper clock does not move on its own, so anything posted with a delay never runs. That probably includes a bottom-sheet slide, a coroutine `delay`, or a hide that follows a send. The activity tests for sending, discarding and tapping the scrim would hang until the timeout. I am switching to `idleFor(Duration.ofMillis(20))`, so each iteration also moves the looper clock forward and due delayed work runs. Idling far ahead in one step could skip past intermediate states the condition looks for. Small steps keep the polling behaviour the same, and the timeout stays wall-clock based.

The `config` helper also sets `.debug(true)`. I am dropping it so tests exercise the default configuration rather than a debug-only path. I still need to check whether any existing test relies on debug output. The KDoc on `idleUntil` should mention that the clock advances too. The new `BugReportActivityTest` is what pins this down. Its waits on the sent message and on hide behaviour should complete, where before they would have hit the timeout.